The escort board and safety-center view holders and adapters load images through Glide using unclear short method names (D, M0, y, y1). These are hard to read and maintain. They should use Glide's standard readable calls, and image loading, placeholders and error fallbacks must behave exactly as they do now.

In this holder, binding loads item.eventIcon into mIcon and item.icon into mRightIcon through Glide.D(...).load(...). The first chain also calls M0 and y with the default item icon. The second calls only y with the card icon default. Both end in y1 on the target view. Going by their position and the drawables they receive, D is probably with, M0 probably placeholder, y probably error, and y1 probably into. I'll map them one-to-one. The right icon keeps only an error fallback and gains no placeholder, so what the user sees does not change. I'll keep both calls where they are: after the line-color branch, and next to the title and subtitle text setters.

The same unclear chains appear in the drink, safety tool, live and driver info holders, and in several adapters. Some of those use only y1, and DriverInfoSmallestAdapter casts to RequestBuilder before calling y1. Each one needs the same mapping, and there may be more call sites elsewhere. A test could bind an item with a null or failing icon URL and check that mIcon shows the default drawable, then check that mRightIcon falls back to the card icon default.